The networking layer that wraps API calls into LiveData is hard to read and maintain. CallLiveData and its helpers refer to Retrofit, OkHttp, Moshi and Kotlin runtime types through short, unclear names such as v0.d, s0.i0 and h.j.a.r, and reach into library fields directly. It should be written against the libraries' documented public APIs. Every caller must see the same ApiResponse results, retry rules and 401 handling as today. That makes the code reviewable and less likely to break when a dependency is upgraded.

CallLiveData starts its call the first time it becomes active and never again; an AtomicBoolean guards that start. Its callback turns the Retrofit response into exactly one ApiResponse. A successful response becomes ApiSuccessResponse. A successful response with a null body or status 204 becomes an ApiErrorResponse holding a default SmartPayError. A non-successful response has its error body read into a string and parsed with the shared SmartPayError adapter. An empty body or a null parse result falls back to the default error, and a parse failure builds an error from the exception message. On transport failure the call is retried through a clone while fewer than 3 earlier retries have happened and the URL does not contain "reload". Otherwise it publishes an ApiErrorResponse with the throwable's message, or "unknown error" when there is none.

None of that logic is the problem. The problem is how it is spelled. The class calls J, D and j_5 on a type named d. It reads response.a.h_3 to get the status code and response.c to get the error body. About forty lines of nested charset and byte-order-mark branching read the error body through s0.l0.e constants that are unclear to anyone reading them. Checks like i.e and i.d hide what they assert. The interceptor, the call adapter, its factory and the error-adapter provider have the same issue, and they have to move together because they share these types.

I want to use the names the libraries actually publish. That means Call.enqueue, Callback.onResponse and onFailure, Response.isSuccessful, body(), errorBody() and raw().code(), and call.request().url() and clone(). On the LiveData side it means onActive and postValue. For Moshi it means JsonAdapter and Moshi.adapter, and for the Kotlin null checks Intrinsics. I could keep the hand-written charset decoding and only rename the types. But ResponseBody.string() already does that job: it probably applies the same BOM-aware, UTF-8-default decoding and closes the source itself. Keeping a private copy would only be one more thing to get wrong. In the factory, getRawType and getParameterUpperBound replace the f0 helpers. In AuthInterceptor, chain.request(), newBuilder(), addHeader and chain.proceed replace the reach into the real chain's fields. The 401 broadcast there goes through EventBus.getDefault() and posts UnauthorizedRequestNotification, so I need to confirm every subscriber listens for that type.

Some details have to be checked rather than assumed. SmartPayError(null, 1, null) looks like a defaults constructor, and I intend to call SmartPayError() instead. I need to check that a no-argument constructor exists and yields the same default error. The reload check was a case-sensitive contains, so plain String.contains matches it. The retry counter is incremented before the comparison and never reset. I leave that counting exactly as it is, so there are at most four attempts per instance, and I keep reusing the same callback for retries. Exceptions inside onResponse still go through sneakyThrow.

Outside this file, the call adapter must implement CallAdapter with adapt and responseType. The factory must extend CallAdapter.Factory with get. The provider must build the JsonAdapter from the injected Moshi so that custom adapters still apply to error bodies. Anything else that constructs these classes, or depends on the old event class, probably needs a look too.

Tests should pin down the behaviour that is easy to lose. A 204 or a null body gives the default error. A JSON error body is parsed into SmartPayError, and an error body with a UTF-16 BOM still decodes correctly. Malformed JSON gives an error carrying the parse message. Repeated onActive starts only one request. Failures retry through clone until 3 prior retries have happened, and a "reload" URL is never retried. A message-less throwable yields "unknown error". A 401 through the interceptor posts the notification and still returns the response unchanged.